Presenters, helpers and the activity tracker use scattered names for the same register/unregister step: attachView/detachView, attach/detach, even a bare "a", and addFragment/removeFragment. Base fragments and other components should call one consistent pair everywhere, so lifecycle wiring reads uniformly and compiles against the reworked presenter and tracker API.

Right now this base fragment registers its own class with the host's activity tracker through addFragment when it gets an activity (probably in onAttach, given the local activity variable). It removes the class with removeFragment in its teardown path. Both calls sit in try blocks that swallow any Throwable, and only run when the activity is a BaseActivity. The presenter, when non-null, gets attachView(this) and later detachView(this). The presenter and tracker methods are being renamed project-wide. This class therefore has to call watchClass/unwatchClass and onResult/onFailure, or it stops building. The new presenter names are unclear as lifecycle verbs, but one shared pair matters more here than adding aliases under the old names.

Everything else stays as it is: the instanceof guards, the silent catches, the null checks and the order of calls. Subclasses and other callers change with it. Examples are the dialogs, DataService, CityPickerDialog and CourseLibFragment, which also moves from mApp to app. Any remaining callers of the old names still need a search. A test should pin down the pairing. The class is registered and the presenter bound on attach. On teardown both are undone with the same fragment instance and class.